Anonymous ResultCallback implementations across the app name their onSuccess and onError parameters inconsistently. The second argument appears as obj, model, queue, extra, data or id, and the third as out or extendTag. This makes the callbacks harder to read and suggests meanings the values do not have. Every implementation should use the same names, tag for the Object argument and callback for the JsonCallback, so call sites read uniformly.

Each ResultCallback implementation here overrides onSuccess(BaseEntity, Object, JsonCallback) and onError(Exception, Response, Object, JsonCallback). In this activity the Object argument is called obj in both the publishOre callback and the PayDialog callback. Elsewhere the same slot is called model, queue, extra, data or id, and the JsonCallback slot is sometimes out or extendTag. Requests such as getChipCount, checkUser and getChatUserInfo are given TAG before the callback, so the Object is probably the request tag that comes back, and tag names it honestly. The label id is misleading in HimSpiritActivity and HimMineralActivity, where a local id is also passed into the request. I'll keep any name that is already descriptive, such as jsonCallback in LoginActivity and QiNiuUploader, and only replace the Object name there.

This is purely a rename of parameters. In the bodies I'm touching here only jsonCallback.responseBody in LoginActivity reads a callback parameter, and that name stays. Behaviour and signatures do not change, so overriding still works and callers are unaffected. The shown bodies don't read the renamed parameters; for each other implementation I still need to check whether its body uses the old name, and update those uses with it. Compiling is the real check. There is no behaviour to pin in a test beyond the existing flows still succeeding.